The live photo view's video playback is unreliable. If the view's texture already exists when playback starts, for example on a second long press, the video never gets a surface and nothing shows. When the finger lifts after a long press once the clip has already ended, the video layer is not hidden, so the still image does not come back. Surfaces given to the player are never released, so they pile up. Playback should show on every press and end cleanly on release.

Today the player only receives a surface from `onSurfaceTextureAvailable`, where the code builds a fresh `Surface(surface)` and hands it to `exoPlayer`. That callback fires only when the texture is first created. If the `TextureView` already has its texture when the player is built and the listener is set, the callback never fires again, and the new player renders nowhere. On top of that, each `Surface` made in the callback is dropped without `release()`. In `onTouchEvent`, `stopVideo()` runs on ACTION_UP only while `exoPlayer?.isPlaying` is true. If the short clip has already finished during a long press, lifting the finger leaves the texture view visible.

I'll keep the current surface in a field and route both paths through one helper. It builds a new `Surface` from the texture, gives it to the player, then releases the old one, so the player never points at a freed surface. After the listener is set, I check `textureView.isAvailable` and bind the existing `surfaceTexture` right away. `stopVideo()` releases the player first and then the stored surface, and it clears the field. For the touch case I'll add `isLongPressing` to the ACTION_UP condition. That flag probably already tracks the long-press state set by the gesture detector, but I still need to check that it is set and cleared where I expect.

Edge cases: the size-changed or destroyed callbacks might release the texture while the field still holds a surface built from it. I need to look at whether destroy should also clear it. A test should cover these cases: a second long press shows video without a new texture, a lift after the clip ends hides the video, and repeated presses leave no unreleased surfaces.